On the forgot-password screen, a failed network request gives the user no feedback. The loading dialog just closes. If requesting the verification code fails, the button can stay stuck in its countdown state. Also, timers and pending handler messages can outlive the screen after it is closed. Failures should show a clear message, the code button should recover, and nothing should keep running once the activity is gone.

Today both Volley error callbacks in this activity only call dialog.dismiss(). The user sees the spinner vanish with no explanation. For the verification-code request, the countdown state is presumably driven by `timer` posting messages to `handler`. A failure leaves that flow untouched, so the button can stay disabled. There is also no onDestroy override, so `timer` keeps running and `handler` keeps queued messages after the activity finishes. That probably leaks the activity and touches dead views.

I'll show a toast through PromptManager in each error path: a generic network message for the first request and a code-failure message for the verification request. To restore the button, I'd rather reuse the existing handler branch than duplicate view logic. So I send a Message with arg1 = 3, which I still need to confirm is the case that resets the button and stops the countdown. In onDestroy I cancel `timer` if it is non-null and call removeCallbacksAndMessages(null) before super. A test should check that the toast appears and the button becomes clickable after a failed code request, and that no handler callbacks fire after destroy.